The product catalog view model is written against types and methods whose names are unclear, such as `t_2`, `h8.f_2`, `l8.b_2` and one-letter calls like `n`, `j` or `B`. That makes the loading flow hard to read, review or change. Other classes that share these types are being moved onto the standard RxJava 2 API. I want this view model to speak the same plain RxJava vocabulary, with `load()` returning a `Single`, so callers and maintainers can see what it does. The behaviour must not change: lazy cache check, loading flag, sorted groups, background work and main-thread delivery.

Today `load()` chains `checkNotLoaded()` into `buildGroups()`, then moves work to a background scheduler and delivers on the main thread, all through opaque calls. `checkNotLoaded()` wraps a `Callable` that reads `loadedData == null` at subscription time, not when the method runs, and flat-maps into `loadIfNeeded`. That either calls `fetchData()` or wraps the cached `loadedData` as an already-completed value. `fetchData()` hooks subscription, success and error into `onLoadStarted`, `onLoaded` and `onLoadFailed`, which toggle the loading flag. `buildGroups()` streams the entries, maps each through `ProductGroupMapper`, sorts, and collects them into a list.

The need is readability and consistency, not a behaviour fix. The plan is to keep every step and give it its named RxJava 2 equivalent. That means `Single.fromCallable`, `flatMap`, `Single.just`, `doOnSubscribe`/`doOnSuccess`/`doOnError`, `Flowable.fromIterable(...).map(...).sorted().toList()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `onLoadStarted` then takes a `Disposable`. I could restructure the flow, for example by caching the built groups instead of the raw `CategoryProducts`. But the comment in `load()` says groups are rebuilt on every call, including from `loadedData`, so I keep that shape rather than fold a behaviour change into a renaming pass.

The laziness of the cache check is the subtle part. It has to stay inside `fromCallable` so that each subscription re-reads `loadedData`; switching to an eager `Single.just(loadedData == null)` would freeze the decision at assembly time. `sorted()` with no comparator needs the mapped groups to be comparable. That holds today, and I keep `ProductGroupMapper` untouched. `onLoaded` probably stores `loadedData`, and I don't alter that path.

Anything that calls `load()` and types its result with the old single type needs to accept `Single` instead. The sibling classes that use these types, such as the paging presenter, the parkings repository and the checkout activity, are being moved the same way, and I still need to look through the rest of the project for remaining references.

Tests should pin down four things. First, with `loadedData` null, subscribing calls `loadCategories()` and sets loading true and then false. Second, once data is cached, a second `load()` does not hit the repository but still emits freshly built, sorted groups. Third, an error from the repository triggers `onLoadFailed` and propagates. Fourth, with trampoline schedulers installed, the emitted list matches the sorted mapping of the entries.